The CASE expression classes, like several other syntax classes, repeat the same "validate the array, then reject it if empty" code and the same loop for printing branches. They also expose public getters that widen the API. I want the duplication folded into shared behaviour and the getters dropped, with error messages and printed SQL unchanged.

Today SimpleCaseExpression's constructor calls validateValues(cases) and then throws SyntaxException("ValueExpected") on an empty array. SearchedCaseExpression, QDRExpression, ListComparisonCondition, FromClause and OrderByClause do the same. In toSyntax, both CASE classes loop over m_Cases, appending a space before each branch, and then call printElse. I will move this into shared helpers: validateNonEmptyValues for the check, and a printCasesAndElse in CaseExpression. The base class is the natural home, because the element validation and the emptiness check always go together. The helper must keep the same order, element validation first and the empty check second, so any existing error for a bad element still wins.

Printing has to stay byte-identical. SimpleCaseExpression prints "CASE " plus the expression, and SearchedCaseExpression prints "CASE" with no trailing space, so the helper must add " " before each branch. I am also removing getExpression and getCases. Any callers need checking first, and they probably should use the visitor instead. Tests should pin down the toSyntax output for both forms and the "ValueExpected" error on an empty case array.